The auth module's Compose screens no longer build against the current design-system API, because the parameter names have changed. In the support bottom sheet, the item views and the dark preview theme still use the old names. These screens need to compile again without any change in behaviour or look. Until then the auth feature can't be built.

Right now SupportBottomSheet builds two ItemValueIconView rows, one for email and one for the masked phone. Each passes its string through the `value` parameter and uses a remembered onClick that closes the sheet and then runs the action. The preview wraps everything in YooTheme(darkTheme = true). The design system has renamed these parameters, so the text has to be passed as `title` and the theme flag as `isDark`. I am only renaming at the call sites. The content stays the same: the email string resource, the phone still run through formatAndMaskNumber, the bottom padding, and the remember keys on onDismiss plus each callback.

I'm not adding compatibility wrappers, because the rest of the module is moving to the new names too. AuthLoadingScreen, for example, switches to painter/onNavigate, buttonText/action and YooTheme.colors.theme.*. I still need to check that `title` on ItemValueIconView renders the text where `value` used to. There is nothing for a unit test to cover beyond compilation, but the preview should render the same in dark mode.